In the background-setting task, the height computed for resizing the bitmap is stored in a variable named `i`. That name hides what the value means, which makes the resize logic harder to read and review. The variable should have a name that says what it holds, with no change in behaviour.

In `SetBackgndTask`, the code computes a height that keeps the bitmap's aspect ratio at the view width `vw`. It divides `vw` by the bitmap's width-to-height ratio, as floats, and then casts to int. The result goes into a local called `i`. When `mRenderer.layoutPlugin.resize_backgnd` is set, that value is passed to `getResizedBitmap2` together with `vw`. The comment above the computation explains the value, but a reader still has to carry that meaning across to the call. A one-letter name also reads like a loop index.

I'll rename it to `scaledHeight` in both places, the declaration and the `getResizedBitmap2` argument. I'm leaving the arithmetic, the cast and the call order exactly as they are, so the output is identical. This is purely a readability change, so there is no new behaviour for a test to check. I'll only confirm the file compiles and that nothing else refers to the old name. The comment about when the source bitmap gets recycled sits next to an unconditional `this.bmp.recycle()` call. That still deserves a separate look, but it is outside this rename.